The job classes in the process module still import their DES encoding and URL helpers from the shared common util package. Those helpers should come from the process module's own util package, alongside HttpInvoke and JsonUtil. The userid encoding and signatures sent to partners must not change.

In ReciveSendVipService and ReciveMQJob, com.meltano.common.util.DESUtil encodes userid with the CP's netpwd, or with "" when no CP is found. The MD5 signature is then built from that encoded value. URLUtil also comes from common. The process module already keeps its own helpers, such as HttpInvoke and JsonUtil, in com.meltano.process.util, so I repoint the imports to com.meltano.process.util.DesUtil and com.meltano.process.util.URLUtil. The class name also changes case, so every call site becomes DesUtil.encode. Changing the import alone will not compile.

The same edit has to go into every job that uses these helpers, including ReciveMQJob, PointShopMQJob, TaobSynService, YoutuVipMQJob and the SMS jobs. MD5 stays in common. The important check is that DesUtil.encode(String, String) returns exactly what DESUtil.encode did, including for an empty key. It probably does, but I still need to confirm it. A test should assert identical cipher text for a known userid and key under both classes. It should also cover the "" key, because a different result would silently break partner signature checks.